When a book is reopened after a pause, the reading timer can run two 30-second report cycles at once. Reading time is then over-credited, for example more than 60 seconds across roughly 65 seconds of reading. Audio track changes have the same problem. Each span of reading or listening should be credited exactly once.

In the reader activity, after a successful report, the handler reschedules TIMEE or TIMEA 30 seconds out if that source is not paused. It does not drop a tick that is already pending. When a resumed book sends its catch-up report at opening, the normal tick cycle is already armed. The report's callback then arms a second one, and two chains report in parallel, so time gets double-counted. Audio has the same shape. Each PLAYING event, as on a track change, queues another SENDTIME while the previous one is still pending.

The simplest fix that keeps the existing structure is to call removeMessages for the same "what" right before each sendEmptyMessageDelayed. The reschedule then replaces any pending tick instead of stacking on top of it. A guard flag or hasMessages check would also work. But replace-on-arm keeps the newest schedule, which matches how the clock restarts on each report. The paused checks stay as they are. The test opens a resumed book (KEY_BOOK_LAST_PAUSE_TIMESTAMP set), waits for the catch-up report, advances 65 seconds, and asserts exactly 60 seconds credited. An audio test should assert 30-second steps after a track change.